Search suggestions go wrong in two ways. After the content list is swapped with setContent, filtering still searches the first list it was given, so newly loaded items never show up as suggestions. The filter also reuses one suggestions list that may still be in use for display while the next filter pass empties it. Separately, tapping a suggestion does not play the slide-from-right transition when the book or video page opens. Suggestions should come from the latest content, and the slide should appear on every tap.

Right now setContent only replaces content. tempContent still holds the list the adapter was built with, and performFiltering iterates over tempContent, so a query such as "bet" never finds items added afterwards. The fix is to copy the new list into tempContent in setContent as well. I use a copy and not the caller's list, so later changes by the caller do not reach the filter source. The doc comment has to drop its claim that filtering keeps searching the first list.

performFiltering runs on a worker thread, and suggestions.clear() empties the same list that the last publishResults may still be holding for display. Giving suggestions a new ArrayList on each non-null pass means the list being published is never changed from that thread. A null sequence still returns a zero-count result and leaves the current rows alone. I could add locking instead, but a fresh list is simpler, and SearchResultsAdapter gets the same treatment.

In the click listener, overridePendingTransition is called before startActivity. It only affects a transition that has already been requested, so the call probably does nothing there. I move it after startActivity in both the BOOK and video branches, and I make the same reorder in SearchResultsAdapter and both listeners in ContentListAdapter. A test should build the adapter with [Alpha], call setContent with [Alpha, Beta], filter on "bet" and check that Beta is suggested.